Several custom views in the utils views packages mark their four-argument constructors with a bare API-level number (21) in @TargetApi. This reads as a magic number and is inconsistent with the usual Android style. The wanted outcome is that each annotation names the Lollipop version symbolically, so readers see which release it means.

Today SevenDayTrendViewLayout's constructor taking context, attrs, defStyleAttr and defStyleRes is annotated @TargetApi(21). It calls the matching four-argument super constructor, which only exists from Lollipop on. The value is correct, but the literal 21 gives no hint that it means Lollipop. Lint and readers can both follow Build.VERSION_CODES.LOLLIPOP, a compile-time constant equal to 21. That keeps behaviour identical while making the intent explicit. I prefer it to adding a comment beside the number, because the symbol cannot drift out of sync with the meaning.

The file needs an import of android.os.Build. The same pattern appears in both GxqTrendView classes, GodLightView and PayAnimView, and probably in further views, so I apply the same edit to each. There is no runtime effect to test. A build plus a lint pass should confirm that the annotation still resolves and that no NewApi warnings change.